In the activity detail screen's success branch, the single date-bar record returned by `hotDataBarBean.getList()` is stored in a local called `list`. It sits right beside a real `List<String>` named `pic_list`, so readers easily take it for a collection and misread the code. Please give that local a name that says it is one date-bar entry. The screen must behave exactly as it does now: same text views, same web views, same images and same picture handling. Only the code should become clearer to read.

When `status` is 1, the callback hides `loading_re` and reads the payload from `hotDataBarBean.getList()`. That call returns a `HotDataBarBean.ListBean`, which is one object and not a collection. Its getters fill the title, the man and woman counts, the prices, the time range, the enrolment count and the address. They also feed three `loadData` calls on web views, the header image and `pic_list`. Naming that object `list` is misleading, and it is worse a few lines later where a genuine `List<String>` appears and gets indexed by `size()`.

The fix is a plain local rename to `datebar`. That name matches the fields it exposes: `getDatebar_name`, `getDatebar_man`, `getDatebar_start` and the rest. I also thought about renaming the bean's getter or the `ListBean` type, since those are where the confusing name really comes from. But they probably follow the JSON field names used by the parser, so changing them could break deserialization and would spread into other files. Keeping the change to this one method leaves the serialized shape alone.

Every use of the local has to move together. That covers all the `setText` calls, the three `loadData` calls for place introduction, desc and prompt, `ImageLoaderUtils.displayImage`, and the `getPic_list()` call. Any use I miss is a compile error, so the compiler will catch gaps within the block. I also need to check the rest of the callback below the picture handling for later references to the old name. The string building, the `"￥"` prefix, the `")"` suffix, the `"人"` suffix and the `"UTF -8"` encoding argument all stay exactly as they are. Fixing that odd encoding string would be a separate change that alters behaviour.

No behaviour should change, so nothing new needs testing. A quick manual check of the detail screen with a sample response should show the same texts and images as before. If there is an existing UI or unit test on this screen, it should still pass without edits. The null handling of `pic_list` and of `datebar` itself is unchanged, so no new edge cases appear.